The home screen tests press each entry button by calling its click handler directly. If some view were laid over a button, a real finger could never reach it, yet the test would still pass. The tests should press buttons the way a user's touch does, so that overlapped or unreachable buttons make them fail.

Right now the HomeTest loop calls performClick() on each view from ids. It then checks the next started activity against to[i], and checks the toast count: for the first nine entries no toast and the named activity; for the rest, while signed out, no activity and one "请先登录" toast. After signIn("zhangsan") it presses the remaining entries again and expects their activities. performClick() skips hit-testing completely, so an overlay or a zero-size view would go unnoticed. I am about to add a shared helper in the AppTest base that finds the view's centre in the window, sends ACTION_DOWN and ACTION_UP to the root view, and then idles the main looper. HomeTest should press through that helper in both loops.

I am not adding one-off MotionEvent code in each test, because PurchaseTest presses buttons the same way and should use the same helper. The assertions stay as they are. The helper idles the looper after the touch, and nextStarted() and the toast count should then see the result exactly as they do now. If a button has no layout size under Robolectric, the tap would miss, and the test would rightly fail.